The contest posting screen only accepts an attachment picked from existing files. Users entering a contest cannot take a photo or record a video on the spot, although the feed posting screen is gaining that option. The screen also ignores the contest list entry it is opened with. That entry is passed under the "contestType" argument, so the screen never learns which kind of contest it is posting to. It should capture images or video from the camera and read the contest entry and its type from its arguments. It should also hold the attachment details and talk to the same contest creation logic used elsewhere.

Today PostContestFragment inflates the create-contest layout and reads only the serialized "contestDetail" argument. It wires the attach and remove buttons through the e_2 and k_2 listeners and keeps the attachment's uri, path and name. In onActivityResult it passes any returned data uri to onFileSelected. Nothing in it opens the camera. Nothing records which contest list item or contest type it was opened for. It has no view model for the contest creation calls. The shared attachment and upload helpers probably expect a host that exposes camera launchers, request codes, an image-capture flag, a thumbnail url, an image size, the feed type and the media file name. FeedCreateActivity is getting openImageCamera, openVideoCamera, cameraPermissionRequestCode and isImageCapture in the same step, so I'll give the fragment members with the same names.

I'll read a ContestListItem from the "contestType" argument with a safe cast, so a missing or differently typed extra leaves it null. contestType then falls back to an empty string through orEmpty. feedType and mediaFileName become read-only views of postType and attachmentName rather than new state, so they cannot drift from the fields that already exist. pickMediaRequestCode maps to MEDIA_PERMISSION_CODE. I'll add a CAMERA_REQUEST_CODE of 1011 for cameraPermissionRequestCode, next to the existing 1010.

The camera launchers start ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE with MEDIA_PERMISSION_CODE, the same code as picking. That way the result goes through the existing onActivityResult path into onFileSelected, and I don't need a second handler. One case still needs a look: an image capture started without an output uri may return no data uri. In that case the null-safe let simply does nothing. Video capture normally returns a uri.

For the view model I'll use a viewModel() function that builds a ViewModelProvider on the fragment. Its inline factory constructs CreateContestViewModel with an explicit CreateContestRepository. Because the provider is scoped to the fragment, repeated calls return the same instance. ContestFragment uses the viewModels delegate for the same class; I still need to confirm the no-argument path there is valid.

A test should open the fragment with a ContestListItem under "contestType" and check that contestItem and contestType are filled in. It should also open it without that argument and check that contestType is empty. It should check that viewModel() returns one instance across calls. Finally, a camera result carrying a data uri should reach onFileSelected.